Image loading in the banner controller and several adapters and activities is written as chains of unclear one-letter calls on classes like `e_2` and `t`. Nobody can tell what each step does, and the code is hard to keep building against the image libraries' published APIs. These calls should read in each library's normal, documented form, with the same on-screen behaviour: placeholder image, no fade-in, and the same target views.

In `BannerController` the middle pages load through `t.a(context).a(url).a(R.drawable.goods_default).a(view)`. From its shape, I read this as the Picasso chain: with, load, placeholder, into. The wrap-around pages use `e_2.b(context).a(url).a(R.drawable.goods_default).d().a(view)`, which matches Glide's with, load, placeholder, dontAnimate, into. I am keeping the split between the two libraries instead of moving everything to one. Switching the middle pages to Glide would change their caching and transition behaviour, and that goes beyond renaming calls. The surrounding logic stays as it is. An empty URL still calls `setImageResource(R.drawable.goods_default)` directly. Page 0 still gets the last URL and page `len - 1` gets the first URL, and both are set only when the last URL is non-empty.

The same `e_2` chain appears in `OrderResultAdapter`, `ServiceRightAdapter`, `CloudListadapter`, `ResultOrderAdapter`, `ShoppingCarAdapter`, `MemberInfoActivity` and `MineInfoActivity`. Those need the same treatment, including the `R.drawable.avatar` placeholder in the two activities. Nearby calls with the same unclear naming should move to their readable forms too: the swipe layout's `c()` and Qiniu's zone and `info.d()` check. Tests should confirm that each view still shows `goods_default` or, in the two activities, `avatar` while loading, and that an empty banner URL still gives the default drawable. They should also confirm that the first and last banner pages show the last and first images.